The transaction file queue can only be filled and read back as a whole. Nothing lets a caller list the saved entries by name, load one entry, or drop it after handling. Without that, the new interference-table code cannot move queued transactions into a time slot's table one at a time and then clear them out of the queue.

Today TkmTboxQueue takes inserts and hands back its queue as a TransactionBox array, but it gives no view of what sits in queueFolder on disk. The interference code (TkmTITS) puts transactions into this queue. The queue then needs a drain step: list the files, read one, push it into the table, delete it. I'll add three small methods. One lists queueFolder's file names, which are the siths; File.list() can return null, so I return an empty array in that case. The second reads the file for a sith and passes it through TkmWallet.verifyTransactionIntegrity, so a file changed on disk is checked again. The third deletes the file for a sith.

IO failures get logged at SEVERE. The read returns null and the delete just returns. Callers must therefore handle a null box. A test should queue one pay and see exactly one saved entry. It should then read that entry back by its name, delete it, and find the queue empty.